The daily-needs order detail screen fails silently. If the network request errors, the response cannot be parsed, or the login step returns a non-200 code, the progress overlay can stay up and the user gets no explanation. The screen looks frozen or empty. It should always clear the spinner and tell the user what happened: the no-connection message when there is a network error, the server's message when login fails, and a general "unable to load" notice when parsing fails. Separately, leaving the screen for the dashboard drops the no-animation flag, so the transition animates when it should not.

Right now `getDNOrderDetail`'s error listener cancels the "tag1" requests and hides `rlProgress`, but shows nothing to the user. The parsing block has three catch clauses (NullPointerException, JSONException, Exception). Each one only prints the stack trace, so a bad payload leaves the spinner up with no feedback. `getLogin` reads "message" and throws the value away. It only moves on when `code` is "200", so any other code just stops with the overlay still showing. Its JSONException catch is also silent. In the back-navigation handler, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` overwrites the `FLAG_ACTIVITY_NO_ANIMATION` that was added just before it. That is why the transition still animates even though `overridePendingTransition(0, 0)` is called.

For the fix, I keep the login message in a local and show it in the non-200 branch after hiding the spinner. The network error listener shows the existing `R.string.noConnection` string. I don't want to repeat the same two lines in four catch blocks, so I use one private helper that hides `rlProgress` and toasts a general load-failure message. The three parse catches and the login JSONException catch all call it. The toasts use `getApplicationContext()`, which is probably there so they can't hold onto the activity if it finishes before the callback fires. Changing `setFlags` to `addFlags` keeps both intent flags.

I'm also adding an `onDestroy` that nulls `tvAddress` and `tvPayment`. It does this only when `tvAddress` is the same view `findViewById(R.id.tvAddress)` returns, so it doesn't wipe fields that point elsewhere. One edge case is a Volley callback arriving after destroy. The toasts use the application context, but `rlProgress` is still touched, so that path is worth checking. Tests should check four things. A Volley error hides the progress view and shows the no-connection toast. A malformed detail response hides it and shows the load-failure toast. A login response with a non-200 code shows the server's message and does not call `getDNOrderDetail`. The dashboard intent carries both NO_ANIMATION and CLEAR_TOP.